Tapping the splash screen twice in quick succession seems to open the next screen more than once, so the user lands on a doubled login screen and has to back out of the extra copy. Each visit to the splash screen should lead to exactly one next screen, however many taps it gets.

The splash screen, LoadingActivity, routes by session: with no session it opens LoginActivity. It probably also lets a tap skip ahead, and each tap appears to run the routing again with nothing to stop a second start. A scheduled route may also still fire after a tap has already routed. I want routing to happen once per splash instance. A single "already routed" guard, checked before any startActivity, covers both extra taps and a pending delayed route. I also want to drop any pending callback once routing has happened. Removing the click listener after the first tap would not be enough, because a second touch may already be queued and a timer would still fire.

The test should build the splash, tap its decor view twice, and idle the main looper for 1600 ms. It should then expect LoginActivity as the next started activity and nothing after it. The session-based routing already covered in splashRoutesBySession must keep working unchanged.